Key's geometry accessors have single-letter names (p, o, I, q, G, F), so drawing and hit-testing code such as the key preview is hard to read. Accessors that describe what they return are wanted so that callers, including the key preview, can be checked and maintained.

KeyPreview draws a key's label popped above the key. It uses key.p() for the left edge, key.I() minus key.q() for the top, and key.o() for the width, then sizes the text at 0.6 of q() and places it at three-quarters of that height. Nothing about these names tells a reader that p and o are the drawn key (inset by half the horizontal gap) while G and F are the hit box. Mixing the two up would shift the preview by half a gap, and that is easy to miss.

I'm renaming Key's accessors to getDrawX, getDrawWidth, getX, getY, getWidth and getHeight rather than adding aliases, so there is one name per value. Every caller has to move over at the same time: KeyboardDrawer, KeyboardView and the FunctionStrip test, plus any other files that still need a look. Behaviour has to stay identical. The preview must still use the drawn width, and the existing tests that touch keys should still pass once moved to the new names.